The page-two tests for creating a note repeat, by hand, the steps that the page-one tests already use to open a new enterprise note for 示例电子科技有限公司 and wait until the server has created it. Two copies of this setup can drift apart. The page-two tests should reuse the page-one setup so that both suites always start from the same note. Separately, the Javadoc "Opens page 2 and waits for both tag lists." should sit on the method it describes.

In CreateNewNoteNextActivityTest, newNotePageTwo builds its own Intent for CreateNewNoteActivity with notestatus "enterprise", company_id "E1001" and the company name. It launches the activity with Robolectric and idles until mNewNotesDetailsBean is non-null. CreateNewNoteActivityTest already has a newNote() that starts with the same Intent and is documented as returning a new note once the server has created it. I expect it also waits on the same field, but I should check that before relying on it. It is private, so the page-two test could not call it.

I'd rather widen newNote() to package-private than move it into a shared helper class. Both tests are in the same package, so this is the smallest change and it keeps one source of truth. After that, newNotePageTwo assigns pageOne from CreateNewNoteActivityTest.newNote() and keeps its typing of subject, address and content. The page-two tests should still pass with the same data. If they fail, the two setups had already diverged. While I'm here, I'll move the Javadoc that sits above the pageTwo controller field onto the pageTwo(Intent) method, since that method is what it describes.